When the health-data upload server replies with a body that isn't a JSON object, such as an empty reply, an HTML error page, a JSON array, or a reply cut off at the 1 MiB peek limit, the upload callback throws while parsing and the app can crash. Such replies should be logged and reported to Slack like other bad JSON replies, without crashing.

Right now the callback peeks at most 1048576 bytes of the body, then parses it with JsonParser and calls asJsonObject before the try block starts. Only the Gson mapping, the ResultStatus lookup and the branching inside the try are protected. A malformed or truncated body makes the parser throw JsonSyntaxException outside the try. An empty body parses to JsonNull, and an array or primitive parses to something that isn't an object. In those cases asJsonObject throws IllegalStateException, which nothing catches. The existing JsonSyntaxException handler already logs, prints the stack trace and sends the request, response, raw body and message through SlackTools, so it is the natural place for these failures too.

I'll move the parse and its debug log inside the try. I'll also add an IllegalStateException handler that does the same Slack report, since Kotlin has no multi-catch. Catching plain Exception would also hide unrelated bugs, so I'd rather name the specific types. A test should feed an empty body, an HTML page, a JSON array and a truncated object. Each should reach the Slack report without crashing, and a valid object should still go down the normal result path.